The battle-end tests only cover single cases: one stage won by a kill, one lost when the leader falls. Nothing checks that each of the eight stages loads with the right number of sortie units, survives a full enemy round, and can actually be won. A stage with a broken win rule or a stuck enemy phase would go unnoticed. I want one test that walks through all eight stages in order. Each stage is won by the rule that applies to it, the story flag count should rise each time, and the run should reach the final stage.

Today `kills` puts unit n next to a one-hp target and attacks from a cursor placed by hand, with the reflective `clampViewX` call inlined. `run` steps the game and presses FIRE in mode2 19, 4 and 25. The lost-battle test opens the system menu with RIGHT then FIRE, which only works from wherever the cursor happens to be. For a test that chains many stages and whole enemy rounds, these shortcuts are too tied to one starting state.

First, the cursor placement becomes a small `cursor(x, y)` helper. `kills` uses it, and so does a new `endTurn`. `endTurn` moves the cursor to (0, 6), presses FIRE, expects mode2 8, then answers UP and FIRE. The lost-battle test then uses `endTurn` as well, so both tests open the menu from a known cell and no longer rely on RIGHT from an unknown spot. `kills` also has to reset `u.turnState` to 0. After a played round the actor's state could otherwise block it from acting, so I'd rather set it than assume it.

Second, the enemy turn asks counter-action panels in mode2 4. Pressing FIRE straight away takes whatever entry is highlighted. I pull the stepping into `answer()`: it presses UP first in mode 4 to land on the last entry, which should be "none", and then FIRE. That keeps the defenders passive so a round doesn't change the board in ways the later kill relies on. `playRound` calls `endTurn`, then answers until mode2 is 0, phase is 0 and `turnNumber` has moved on. It asserts the turn went up by exactly one. The 3000-iteration cap matches `run` so a hang fails rather than loops.

Third, the unit picker in `launch` skips already-picked units by moving RIGHT or DOWN. For stages where `s % 6 == 0` or `s == 7` it should fire on them instead. Those stages probably treat preset units differently in the picker, so skipping leaves the count wrong. I'd rather encode that per stage than rewrite the picker loop.

The new test has per-stage rules. The sortie count should equal `hotkeys[s]`, except on stage 5, where it is 7. Stage 1 also expects a talk: the leader walks to the cell left of the kind-6 enemy. That opens mode2 26 with `animSet` 1, and after paging through, that enemy should be dead. Stage 4 is won by getting every sortie unit past column 29. I place them at columns 30 and up, rows 1–5, relink their cells, and move the kind-9 enemy to (31, 6) so the leader's kill from (30, 6) ends the stage. Stages 5 and 7 need every other enemy removed first, via `killAllBut`, which also clears their cell links. Stage 7 should not be won by that alone, so one more round is played before the kind-99 target falls. Every stage must end in mode2 23 with `activeFlagCount` equal to s + 1. The loop then returns to the map through `backToMap`, except after stage 7.

The test should fail on a wrong sortie count, on a round that does not advance the turn or return to mode 0, or on a missing talk on stage 1. It should also fail on a missing win or a wrong flag count on any stage. The failure message should carry the stage number and the current message text, so a broken stage is easy to spot.